The route-building loop that lays out each player's path of board positions is hard to read. Each pass declares four points named a1, a2, a3 and a4, and the names say nothing about what they hold. This file is part of a wider readability pass over the game code, alongside cryptic locals and magic numbers in the menu, result and loading screens. I want names that make the intent of the path code obvious to the next person who edits it. The coordinates every player's pieces follow must not change at all.

Right now the loop runs i from 0 to 56. On every pass it creates four fresh Vector2 objects, a1 through a4. A chain of ranges on i then picks the board segment. Inside that segment, the playerType value selects one of the four points, fills it with the computed x and y, and appends it to path. The other three points are created and then dropped. So each index gets exactly one new point for player types 1 to 4, and the comment above the declarations already says so.

The problem is only readability. The names a1 to a4 look like they might be related to each other, or mean "angle" or "anchor". In fact the number just matches the player type that uses the point. Readers end up checking the branches to confirm that a2 only appears under playerType == 2. Renaming them point1 to point4 keeps that numeric link to the player and says what the object is. This is the smallest change that fixes the complaint, and it touches every branch of every segment.

The code suggests a few alternatives, and I'm not taking them here. Collapsing the four locals into one point would be reasonable, because only one is ever used per pass. But that reshapes every branch, and it makes the review about structure rather than naming. Hoisting the allocation out of the loop would be actively wrong. path stores references, so reusing one Vector2 would leave every entry pointing at the last coordinates. The fresh-per-index allocation has to stay as it is, whatever the names.

One edge case needs care. In several player 2 branches, the point is filled with add rather than set. That includes the segment up to 25, where a comment notes it, and the segments up to 38, 43, 50 and 56. Because the point is brand new each pass, the result depends on what Vector2 starts at. Probably that is zero, which would make add behave like set, but that is worth confirming. Either way, a pure rename must carry these calls over exactly as they are and must not quietly turn them into set. Whether they should be set is a separate question. It deserves its own look, with the coordinates checked on screen. I'll also keep the one player 2 branch that passes an adjusted y straight into set, subtracting a fraction of designHeight. That stays untouched.

The rest of this pass is in the same spirit, and it lives in other files. In the result screen, the hit actor is now called pressed instead of stage, and the redundant * 1 multipliers go. In the menu screen, keyUp takes keycode and compares against the Input.Keys constants for delete, escape and back instead of raw numbers. The always-true Boolean v becomes a literal, and wid/hg/spc get descriptive names. The loading screen uses GameScene.instance instead of casting the application listener. None of these should alter behaviour. I still need to check that GameScene.instance is set before the loading screen's progress reaches 1.

For a test, I'd build the path for each playerType from 1 to 4 with fixed GameScreen route, cell-size and design dimension values. Then I'd assert two things: exactly 57 points come back, and each coordinate equals the value produced by the current code. Capturing those values as golden data before the rename pins the behaviour down. That comparison is what guarantees the player 2 add branches and the per-index fresh allocation come through unchanged.